In the orders tests, the helper that taps a view by id picks the first window, from the top down, that contains a view with that id. It does not check whether that view is actually shown. A hidden or leftover copy in an upper window, such as a dismissed popup or a view that is gone, can swallow the tap. The test then fails in confusing ways. When nothing matches, the failure reports only a raw integer id. Taps should reach the view the user can see, and a miss should name the resource. The import block is also out of order and should be tidied.

Right now clickTopmost walks the list from windows() from the last entry to the first. It calls findViewById(id) on each and performs a click on the first non-null result, then idles. If no window has the id, it throws an AssertionError carrying the numeric id. It only checks that the view exists, never whether it is shown. The helper just below it, find(id), is documented as returning "the shown view with this id, topmost window first". So the file already has two lookups with different rules, and clicking uses the looser one.

That mismatch is probably the source of the flaky or misleading failures. Popups, dialogs and fragments layered in separate windows often share layout ids. A popup that has been dismissed but is still attached, or an upper window where the view is not visible, wins the search. performClick then fires on something the user could never tap, and the test either passes for the wrong reason or stalls on state that never changes. Anything that asserts a view is visible uses find, so tapping should use the same notion of "the view on screen." I will make clickTopmost delegate to find(id) rather than keep its own loop. That removes duplicate traversal logic and keeps both helpers in agreement if find's rules change later. I won't add a visibility check to the existing loop, because that would just copy whatever find already does, and the two could drift apart.

For the miss case, I'll use assertNotNull with a message built from activity.getResources().getResourceEntryName(id). The failure then reads as a layout name instead of a generated integer. assertNotNull is already imported statically. One thing to watch is that getResourceEntryName throws if the id isn't a valid resource. Callers pass R ids, so that should be fine. The message string is built before the assertion runs, though, so an invalid id would throw even when the view exists. The loop and its local List are gone from this method, but List may still be used elsewhere in the file, so I'll leave that import alone. While I'm in the imports, I'll sort the android, third-party and com.welvetor groups alphabetically without changing which classes are imported.

To check this, I'd want an existing test that taps a button hidden behind or duplicated in an earlier-dismissed popup. It should now hit the visible instance. A tap on a missing id should fail with the entry name in the message.